In the shadow refresh-list binding class, several public view fields have names that do not match the views they actually hold. For example, the field called ivBack holds the loading image, tvSix holds the top shadow, and tvRegion holds the time text. Anyone reading or using the binding is misled about which view they are touching. Because many of these fields share a type, using the wrong one still compiles and quietly acts on the wrong view. Each affected field should be named after the view it really holds, so callers can rely on the names.

Today the constructor of ShadowRefreshListBinding takes its views as parameters with descriptive names: loadingImage, topShadow, errorImage, arrowImage, timeText, nameText and so on. It stores each one in a public final field. The problem is in the field names. ivBack receives loadingImage, tvSix receives topShadow, ivSixArrow receives errorImage, ivRegionArrow receives arrowImage, tvRegion receives timeText, and tvShare receives nameText. The assignments are already in the right order, because subclasses pass views by position. What misleads people is only the names.

I prefer renaming the fields to match the constructor parameters over renaming the parameters. The parameter names describe what each view is, and the positional order that subclasses depend on must stay exactly as it is. So I leave the parameter list and the assignment order alone and change only the field declarations and the left side of each assignment. Two other fields keep their current names for now: tvRegionName, which holds emptyText, and scSelectBg, which holds headerView. They show the same kind of mismatch and still need a look. The sibling binding classes that are being cleaned up at the same time follow the same approach of renaming the field to match the parameter.

Renaming public fields breaks every caller that reads binding.ivBack, binding.tvShare and the rest, so all uses across the project probably need updating to the new names. Anything that reaches these fields by name outside the compiler, such as reflection or layout expressions, also needs checking. A test should build the binding with distinct view instances and assert that each field holds the view passed under the same-named parameter. That matters most where types collide: the ImageViews loadingImage, errorImage, arrowImage and iconImage, and the TextViews timeText, nameText, scoreText and their neighbours. A swap between any of those would compile without any error.